The analytics client has two names for the same call. There is `logEvent(category, action)`, which only forwards to `trackEvent`, and there is `trackEvent` itself. Callers mix the two, including the payment template save paths, the electronic document repository and several view models. We want a single entry point for plain category/action events, so that there is one obvious way to record an event and the redundant alias can be dropped from `SessionClient`. Events should still be recorded exactly as they are today.

In `PaymentTemplatesRepository`, each save-logging helper calls `analytics.logEvent("PaymentTemplates", "SaveTemplatesPayment")`. The helpers are `logPaymentSaved`, `logTemplateUpdateSaved`, `logJournalSaved`, `logTemplateSavedAsNew` and `logTemplateCopySaved`. In `SessionClient`, `logEvent` is a default method whose only job is to call `trackEvent(category, action)`. So these calls already end up in `trackEvent` with the same arguments, and the alias does nothing except split call sites between two names.

I'm removing the `logEvent` default from `SessionClient` and calling `trackEvent` directly. I considered keeping `logEvent` and moving everything onto it, but `trackEvent` is the underlying method, and `trackEventWithParams` already follows that naming. Converging on `trackEvent` keeps the family consistent. Every helper here keeps its category and action strings unchanged, so the events sent stay the same. I'm assuming the `analytics` field is typed so that `trackEvent` resolves to the same implementation that `logEvent` used to forward to. That looks likely, but I should confirm it.

Deleting the default breaks every remaining caller at compile time, which is useful because it catches any I miss. The same swap is needed in `ElectronicDocumentRepository`, `DepositStatementsViewModel`, `MelsaTraAddNewFuelCardViewModel` and `SmartIdValviVelTaxUpdateViewModel`. I still need to search the whole project, including tests and any mocks that stub or verify `logEvent`. Tests should check that each save path calls `trackEvent` once with "PaymentTemplates" and "SaveTemplatesPayment". Any existing verifications on `logEvent` need updating, or they will fail to compile.